Several detail screens download an image over HttpURLConnection on a background thread. CustomStoresDetailActivity is one of them. If reading the response fails partway, the input stream is never closed and the connection is never released, and even on success the connection is left open. On repeated opens of these screens this can leak sockets and stream resources. The download should always release both the stream and the connection, whether it succeeds or throws. Behaviour on success must stay the same.

In the background runnable, the code sets up `conn`, calls `getInputStream()` and reads into a ByteArrayOutputStream in 1024-byte chunks. It decodes the bytes with `BitmapFactory.decodeByteArray`, assigns the result to `CustomStoresDetailActivity.this.bitmap`, closes `is`, and then sends message 1 to the handler. The `close()` call sits on the happy path only. An IOException from `read` skips it and lands in the catch, which just prints the stack trace. Nothing ever calls `conn.disconnect()`.

I'll use two nested try/finally blocks. The inner one closes `is` after the read and decode. The outer one disconnects `conn`, which also covers a failure inside `getInputStream()` itself. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level and minSdk would still need checking. Explicit finally blocks keep the shape the same across every copy of this code. The existing IOException catch stays outside, so errors are still only printed. `handler.sendEmptyMessage(1)` still runs only after both finally blocks complete normally, and the bitmap field is still set before that send, which the comment relies on. A null result from `decodeByteArray` is left as it is.

The same download loop is repeated in NetworkDetailActivity, CommentStoresDetailActivity, LaundryStoresDetailActivity, CakeDetailActivity and DownloadThread, so each needs the same wrapping. A test should pin down three things. A stream whose `read` throws still gets `close()` and `disconnect()`, and no message 1 is sent. A successful read sets the bitmap before message 1. A failing `getInputStream()` still disconnects.